The use-case factories in the data-insights package, GetAvailableFiltersUseCase_Factory among them, implement and take a provider type whose name, Provider3, is unclear. The standard javax.inject.Provider is the usual choice for this role, and the surrounding dependency wiring probably expects it. These factories should use javax.inject.Provider so they fit with the rest of the injection setup. Their behaviour should stay the same.

Today GetAvailableFiltersUseCase_Factory implements Provider3, imported from a package called unnamed. Its two fields, its constructor and the static create method are all typed as Provider3. In get() it asks the repository provider and the mapper provider for fresh values, casts them, and passes them to newInstance, so every call builds a new use case. I want to move the type to javax.inject.Provider, which is the type the DI wiring is probably built around. The sibling factories in the same package, such as CommunityInsightsUseCase_Factory, GetAveragePricesUseCase_Factory, GetFloorPlansUseCase_Factory, GetNearbyPricesUseCase_Factory and GetPriceInsightsUseCase_Factory, need the same change. Other callers of these constructors still need a look.

This is only a type swap. I leave the raw types and the casts as they are, along with the odd order of the constructor arguments against the field order. The first argument is the repository and the second is the mapper, and both have the same type, so a swap would only fail with a ClassCastException inside get(). The trailing comment on the @Override becomes "unnamed.Provider". It is just a comment and harmless, but it no longer names the real interface. A test should check that create(repoProvider, mapperProvider).get() returns a use case built from those exact instances, and that two calls to get() give two different objects.